Prices on the order screen and in the shopping cart lose their cents. The backend sends prices as whole cents in a string, and the app divides by 100 as integers, so "1999" shows as ￥19 and the cart total drops its fraction too. Users see wrong prices whenever an item isn't a whole number of yuan. Goods lines on the order screen, cart item prices and the cart total should show the real yuan amount with cents, e.g. ￥19.99. Whole amounts should still show as ￥3.

Today OrderActivity builds each goods line's price by parsing the cents string with Integer.parseInt and dividing by 100 as an int. It does this in the box, lightning and giftbox branches and in the per-item list loop, so the fraction is truncated. ShopcartActivity does the same for each item. updateTotalPrice sums cents first and then divides once, which avoids adding up per-item truncation but still drops the final fraction. The cause is integer division. The parsing itself is fine, and a non-numeric price still throws NumberFormatException.

I'll divide by 100.0 and format with DecimalFormat("0.##"). I could have used a fixed two-decimal format, but that would turn ￥3 into ￥3.00 and change every whole-yuan display. With "0.##", 300 stays ￥3, 1999 becomes ￥19.99, and 6990 becomes ￥69.9 with the trailing zero dropped. The pay button already shows "确认支付(￥69.00)" with two decimals and is formatted somewhere else, so it is a different format and I leave it alone. Cart totals stay summed in cents, so the only floating-point step is the final display division. I'll update the comments in both files to match. DecimalFormat's output depends on the locale, which probably needs a look if non-Chinese locales matter.

For the test, I take the real order/detail result for order 100012 and bump 6900 to 6990. I parse it into an Order, fill the cargoes data from cargoes_data, post an OrderDetailEvent on MTApplication.eventBus, and assert that the screen shows "￥69.9" and "确认支付(￥69.90)". That confirms cents now reach the goods line and that the pay button's two-decimal format is unaffected.